The reality autobuyer in timed mode gates its auto-glyph check on the wrong unlock. That check reads the glyph filter's selected type, but it is enabled by the reality autobuyer purchase rather than by Effarig's Glyph Filtering upgrade. So it can run when the player has no glyph filter. It should only apply once Glyph Filtering is bought.

In RealityAutobuyerState's tick, isTimedAutoGlyph is currently true when the autobuyer is in timed mode, UnlockState.realityAutobuyer is purchased, and the glyph settings are not locked. When it is true, disallowedType runs a block that reads the glyph filter's selected type. Tying that read to the reality autobuyer purchase is wrong. Owning the autobuyer says nothing about whether the filter exists, so the code can read filter state the player cannot set yet.

The fix is to gate on EffarigUpgrades.glyphFilter.isBought(), since that upgrade is what makes the selected type meaningful. I'll keep the timed-mode check and the isLocked check. I'll add a short comment saying why the filter upgrade is the gate. The UnlockState import then becomes unused, so I drop it and import EffarigUpgrades instead. A test should pin down that with timed mode on, the autobuyer owned and the filter not bought, the type check is skipped. It should also confirm the check runs once Glyph Filtering is bought and the settings are unlocked.